When Android recreates the shop audit list fragment, for example after a configuration change or after the process is killed and restored, it uses the no-argument constructor. type and sellerType then fall back to 0, so the list loads the wrong data. The fragment should keep the values it was created with across recreation.

Right now ShopAuditListFragment takes type and sellerType through a constructor and keeps them only in fields. The class carries @SuppressLint("ValidFragment") because of that constructor. The framework restores fragments through the empty constructor, so after recreation both fields stay at 0, and whatever depends on them misbehaves. The fix that fits the framework is to put the values into the arguments Bundle, which survives recreation. The parameterized constructor stays, so existing call sites don't change. It also builds a Bundle with "type" and "sellerType" and calls setArguments. In onCreate, after super, I read both ints back from getArguments(). A static newInstance factory would be cleaner, but it means touching every caller, so I'm leaving that for now.

One edge case: onCreate dereferences getArguments() without a null check. That holds only while every instance comes through the two-arg constructor. Anyone who builds the fragment with new ShopAuditListFragment() directly would hit a crash, so I still need to check the callers. The class comment should also say that the zero values last only until onCreate. The same pattern applies to the sibling fragments. A test should recreate the fragment, for example by rotating, and confirm that type and sellerType keep their original values.